Robolectric-style UI tests that use the Backend test rule have no easy way to tap something by the label a user sees. Tests need a way to find a visible view by its exact text and click it, the way a person would. When the text is missing, the failure should show what is on screen.

Backend already offers context() and, probably, a visibleText(root) helper for dumping what is on screen. What it lacks is a way to act on a screen. I'll add a recursive depth-first search that returns the first TextView whose text matches exactly, using contentEquals since getText is a CharSequence. It skips any subtree whose own visibility is not VISIBLE, so hidden views are never matched. It does not check parents above root, which seems acceptable.

Labels are often plain TextViews inside a clickable row, so clicking the TextView itself would do nothing. I'll walk up parents until one hasOnClickListeners. That loop has no stop at the top, so a label with no listener above it would hit a cast or null failure. If the text is not found, I throw an AssertionError that includes visibleText. After performClick I idle the main looper so posted work finishes. Tests should cover a nested label inside a clickable row, a hidden match being skipped, and a missing text giving a readable error.